The plugin keeps the player who issued a command in a field called `sendee`. That name reads as the recipient, the opposite of its role. It is confusing in the /burn code, where the same code path both messages a target and names the person who lit them. The field should be renamed to something that clearly means the command's sender. Both copies of the TestPlug source should use the same name, and nothing the plugin does should change.

Today both command handlers in this file cast `sender` to `Player`, store it in the `sendee` field and check `isOp()` on it. In the burn branch, `target == sendee` decides whether to set the issuer alight silently or to message the target with the issuer's name via `sendee.getName()`. "Sendee" suggests the receiver, so a reader can easily take `target.sendMessage(... + sendee.getName())` as naming the wrong person. I'm renaming the field to `senderPlayer`. It pairs with the `sender` parameter and marks it as the `Player` view of that parameter. I'm not switching to a local variable, even though the field is always reassigned right before use, because that would change more than the name.

Everything that touches the field has to change together. That covers the declaration alongside `target` and `t2`, the assignment and op check in both handlers, the self-target comparison, `setFireTicks`, the `getName()` call in the fire message, and the closing-brace comment. The other TestPlug file uses the same field in the same places, so it gets the same rename to keep the two consistent. A compile of both is the main check that no reference was left behind. Behaviour should stay identical. A player burning themselves gets no message. Anyone else is told "You were set on fire for: … seconds by: " followed by the issuer's name, and non-ops still see the permission message.